In WishTaskFragment, the list that holds the user's wish tasks is named exchangeDetailBeans. That name looks left over from an exchange-detail screen and says nothing about what the list holds. The list drives paging, refresh clearing, item clicks and the empty-state view, so a misleading name makes all of that code harder to follow and easy to confuse with other screens. The list should carry a name that says it holds MyWishTaskBean task rows, including in the comments that mention it. Behaviour must stay exactly the same.

Right now the fragment keeps one private List<MyWishTaskBean>, called exchangeDetailBeans, which starts as an empty ArrayList. onRefresh resets pageNum to 1, clears the list and calls myTaskList(pageNum, 10). The response handler parses each JSON object with Gson, appends it, and passes the same list instance to adapter.notifyList before calling notifyDataSetChanged. The errcode 100 branch shows ll_notdata and hides xlv_wish only when the list size is 0. The item click handler reads position - 1 from the list inside a try with an empty catch. Every one of these uses reads as if the data were exchange details, and nothing in the code explains that.

I am renaming the field to taskBeans, which matches the bean type and the fragment, and updating the comments that name it so they do not point to a field that no longer exists. I could also rename the type or the adapter method, but that would reach beyond this fragment. A plain field rename keeps the change local because the field is private. The same kind of clean-up is going into a few nearby activities, where misnamed locals such as fitnessWelfareBean and priceWatcher are being renamed, so this fits in with that work.

The edge cases are about keeping behaviour unchanged. The off-by-one in the click handler, the clear before page 1, and the size check that keeps earlier rows on screen when a later page comes back empty must all point at the same list as before. The adapter must still receive the same instance that later pages keep appending to. The rename must be applied everywhere, since missing one use would fail to compile rather than act differently. I should still search the file for any remaining use of the old name beyond the ones I know about.

No test should need new expectations. If any existing check covers this screen, it should still pass: refresh does not repeat rows, the empty view appears only on a first empty load, and tapping row 1 opens the first task's ids.